The payment options screen pulls entries out of the payment-modes list adapter and force-casts each one to RootPaymentModeInfoView at every use: UPI restore, selection updates, clearing a previous offer, EMI or netbanking choice, and finding saved-card groups. The list is only loosely typed. Nothing stops a different kind of object from going in, and if one did, the screen would crash at runtime instead of failing at build time. The list should be typed so the fragment reads its entries without casting. Selection behaviour must stay the same. A vaguely named temporary in the saved-card insertion path should also get a clearer name.

Today every read of `paymentModesListAdapter.arrayList` in this fragment ends with `as RootPaymentModeInfoView`. That happens when restoring the saved UPI index, in `updateSelection` for both the sub-mode branch and the whole-mode branch, in the block that checks whether UPI uses the intent flow, and when clearing the previously selected offer, EMI entry or netbanking bank. It also happens in the two `forEach` loops that collect non-empty saved-card groups and find the index of the last saved-cards entry. Each of these assumes the list only ever holds `RootPaymentModeInfoView`, but the compiler doesn't enforce that. A wrong element would only show up as a crash while the user is choosing how to pay.

The cause is the adapter's list type. It is probably declared as a list of `Any` or some general base type, which pushes the cast onto every caller. The better fix is at the source: type the adapter's backing list as `RootPaymentModeInfoView`, so every lookup here returns that type directly. Then every cast in this fragment goes, and the loops can use `mode` as-is instead of wrapping it in a cast.

I could switch each site to `as?` with a null check, or filter the list with `filterIsInstance`. Either would hide a real programming error behind a silent no-op. That would leave selection state half-updated, and the loose list type would still be there. Typing the list moves the check to compile time and needs no new branching. It also matches what the code already assumes everywhere.

Some things have to change outside this fragment. The adapter's list declaration needs the new type, and so do any constructors or setters that fill it. Every place that inserts into it must supply a `RootPaymentModeInfoView`. That includes the path here that inserts a new saved-cards group at `targetIndex` before `notifyItemInserted`. I still need to check other users of the adapter in the project for casts or insertions of other types, because those will stop compiling and must be fixed. While I'm in the saved-card insertion path, I'll rename `indexMap1` to `firstCardIndexMap`. The map is built with `PaymentEventNames.createIndexMap(targetIndex, 0, isModeSelected = true)` and is assigned to both `cardIndexMap` and `bankIndexMap` before `updateSelection` runs. The rename makes clear that it points at the first card of the new group. It changes no behaviour.

On edge cases: removing the casts does not change indexing. Reads at `savedSelectedUpiIndex`, `paymentModeIndex` or `cardPosition` can still go out of range if those indices are stale, and that is unchanged. Nullable calls such as `prevSelectedOption?.paymentModeInfoViews` stay as written. Since the lookup result is non-null, those `?.` calls are already redundant but harmless, and I'll leave them so this change stays focused. The null-or-empty checks on `paymentModeInfoViews` also stay.

Tests should check that behaviour is identical. Selecting a sub-option sets `isSelected` on the right entry. Selecting a whole mode sets `isModeSelected`. A previously chosen offer, EMI entry or netbanking bank is deselected when another one is chosen. When no saved-cards group exists, inserting one selects its first card and stores that index map in both `cardIndexMap` and `bankIndexMap`. A compile-level check that the adapter rejects other element types is the main structural guarantee.